The comment list loses item identity every time it refreshes. The same comment is treated as a new item, so rows flicker and re-animate and the scroll position can jump. Comments with the same id should be recognised as the same item, whatever their avatar frame.

Right now `areItemsTheSame` in `PostCommentAdapter` counts two comments as the same only if their ids match and the new comment's `avatarFrameId` is 0 and `SpecialEffectUtilKt.isSpecialEffectId` accepts that same value. Zero is probably not a special-effect id, so the check probably never passes. DiffUtil then sees every comment as removed and re-inserted, which explains the flicker. The sibling `CommentDiffCallback` has the same flaw in plain form: it requires `avatarFrameId == 0` and a value in 20000..29999 at once, which can never be true.

I'll make identity depend only on the comment id in both callbacks and drop the frame conditions. That also lets me remove the unused `SpecialEffectUtilKt` import. I won't try to repair the frame logic inside `areItemsTheSame`, because a frame change is a change of content, not of identity. I still need to check that `areContentsTheSame` notices frame changes, so rows rebind in place. A test should show that two comments with equal ids and different frame ids are the same item, and that different ids are not.